The member detail screen wires its share button, its storage-permission yes/no buttons and its VIP modal close controls to click handlers whose names say something else, such as a "photo", a "hide" or a profile-card handler. Reading the screen, you cannot tell what each tap does. Each handler should say what it does and belong to this screen. Tap behaviour stays as it is.

Right now `UyeDetay` gives `shareButton` a `UyeDetayPhotoClickListener`, `yesButton` a `UyeDetayPermissionClickListener` and `noButton` a `UyeDetayHideClickListener`. Both `vipModalContent` and `vipModalClose` use `ProfileCardHideClickListener`, which by its name probably belongs to a profile-card view rather than this screen. I am giving these screen-scoped names that describe the action: `UyeDetayShareClickListener`, `UyeDetayPermissionAllowClickListener`, `UyeDetayPermissionCloseClickListener` and `UyeDetayVipHideClickListener`. The same kind of renaming is happening in the other activities and fragments. I could have kept the shared profile-card hide class and only renamed it, but a separate class tied to `UyeDetay` fields (`vipPopup`, `hideAnimation`, `vipModalContent`) keeps this screen from depending on another one.

Behaviour has to carry over. The allow handler asks for WRITE_EXTERNAL_STORAGE with request code 112 when the permission is missing. Otherwise it downloads the photo and calls `shareImage`, without the "write" preference test the share path makes. The close handlers start the animation, then replace its listener, and hide the view only in `onAnimationEnd`. I still need to check whether the old classes have other callers before deleting them. A test should confirm that "no" hides `permissionBox` after `closeAnimation` ends, and that both VIP controls hide `vipModalContent` once `hideAnimation` finishes.